The ESC/POS interpreter in ESCPrinterImpl garbles or drops output for several common commands. The byte right after a horizontal tab, ESC 2 or FS & goes missing. ESC * bit images and stored QR codes never print correctly. Text set with ESC $ lands at the wrong column. Leftover buffer bytes can leak into later output. Receipts that use tabs, absolute positions, images or QR codes should print exactly what the host sent, where it asked for it, matching what the new Robolectric tests expect.

Several handlers in exec step the index once too often. The loop already moves past the command byte, yet the horizontal tab branch (byte 9), ESC 2 (data[i] == 50) and FS & (data[i] == 38) each do an extra i++ right away. That extra step swallows the first byte of whatever follows. For example, in "ab<TAB>cd" the "c" is lost. For FS & it also throws off the later hasRemaining(dataLength, i, 1) check and the data[i - 2], data[i - 1] bytes it caches. The fix is to drop those increments. The tests should send a tab, ESC 2 and FS & each followed by text and check that the text comes through whole.

ESC * is broken in two ways. After executor.setBitmapMode the code builds a BitmapBlock, calls buildPrintCommands on it and throws the string away. The block is never put in printBlocks, so flushPrint has nothing to send. The block has to go into printBlocks before flushPrint, the same way the GS v 0 path and QrCodeBlock already do. The discarded call then goes away. BitmapBlock takes its snapshot of FontManager when it is built, so building it right after setBitmapMode is enough. In the nested data-reading branch there is also a case where the inner condition fails and nothing is consumed, but the index is already one ahead. Stepping it back by one there keeps the next command byte. For GS v 0, setBitmapParameters gets m first, but the width, height, mode order is what I mean to pass, so I move m to third place. I also drop the branch that tries to rebuild a split image from commandCache when dataLen == data.length - i - 1 + commandCache.size(). Its copy offsets are hand-summed constants that I can't justify, and it resets i to -1 on a new buffer. The general branches already handle a complete or incomplete image.

For the QR store (GS ( k with cn 80), pL + 256·pH already counts the three bytes cn, fn and m. Adding 3 more makes dataLen three bytes too long. The hasRemaining check then wants more data than was sent, and qrData, at dataLen - 3 bytes, takes three bytes past the payload. The length should be 256 * p2 + m. The cn 81 print log should dump the stored QR data through getQrData rather than getData.

Absolute positioning reads absolutePositionOffsets[sameLineIndex] when flushing a same-line segment. The offset for a segment is recorded before the index is bumped, so that read is one slot ahead. The first segment gets the second one's position, and the last falls back to 0. Reading sameLineIndex - 1 only when the index is between 1 and the array length fixes the order and keeps a 0 fallback for the first segment and for anything out of range. The test prints A, B and C after ESC $ 100 and ESC $ 200 and expects x:0, x:100 and x:200.

When remainingLength == 1, the code writes dataBuffer.array() into both commandCache and sameLineCache. That is the whole backing array, so zero or stale bytes past dataBufferLength come along, and the text is appended on top of what the caches already hold. I'll reset commandCache and write only the first dataBufferLength bytes, and clear sameLineCache, since the text is now in commandCache.

In the same file, setCustomFont should call FontManager's setFontNames, because the font is now a list of names rather than a path. Each test should check the exact TTFPrint script, header included, so that an off-by-one index or a wrong offset shows up as a plain mismatch.